The null checks in QuickPayBalanceSelector call helpers with one-letter names, Intrinsics.a and Intrinsics.d, so nobody reading the constructor or the row change listeners can tell what is being checked or why. Worse, the same letter a stands for a non-null check here but for an equality test elsewhere. I want every check to use the readable, standard Kotlin runtime name, consistently with the other views being converted alongside it. Behaviour, argument names and message strings should stay the same. Only the meaning should become obvious at a glance.

Right now QuickPayBalanceSelector guards its inputs with two helpers whose names say nothing. The constructor calls Intrinsics.d on context and listener2 with the parameter names "context" and "listener". Three times it calls Intrinsics.a on the result of context.getString(...), with a truncated expression text as the message. The three value-change branches in the listener also call Intrinsics.a on the boxed Boolean (newChecked, newChecked2, newChecked3) with "newValue" before passing it to selectBalanceWithDefaults. Reading any of these, you have to already know that d means "this parameter must not be null" and a means "this expression's value must not be null".

That knowledge doesn't carry over well, because a is overloaded. In SupportRow the same Intrinsics.a is the non-null assertion on views and typed arrays, and it is also the equality test that compares rowAttrs.getString(4) against "visible". A single letter covering both a null assertion and an equality check is exactly what makes these files hard to review. The fix is to spell out intent: checkNotNullParameter for the parameter guards and checkExpressionValueIsNotNull for the expression guards. These are the names the Kotlin runtime's Intrinsics class uses, and SupportRow and ManageLimitView are being moved onto kotlin.jvm.internal.Intrinsics at the same time. This file's imports probably need the same switch, away from the c1.t.c package, and I still need to check that.

I could drop the checks entirely or replace them with Objects.requireNonNull. I'm not doing either. Dropping them would change when and where a null surfaces. For example, a null context would then fail later inside getString instead of at the constructor's first line, with a less useful message. requireNonNull would change the call shape and lose the split between parameter checks and expression checks that the two Kotlin helpers keep. Renaming in place keeps every argument and every message string as it is, "context", "listener", "newValue" and the getString descriptions included. So anything that reads those messages in logs or crash reports sees no difference.

A few edge cases. The listener branches cast newValue to Boolean and then call booleanValue(), so a null there would fail either way. The check only makes the failure name "newValue" explicitly, and it still runs inside the listening guard, so rows unchecked by selectBalance with notify false are still skipped. Mask 4, the BalanceType passed per branch and the false argument are untouched, so a tap still forces notify to true. The getString results are realistically never null. The checks are cheap assertions, and keeping them costs nothing.

The same rename applies across the other views: BillPaymentHomeActivity, SupportRow, ManageLimitView and further files. Every a or d call there needs reading in context, because SupportRow's areEqual case shows that not every a is a null check. I'll map each call by what it does, not by its letter. After that, a search for remaining single-letter Intrinsics calls and old c1.t.c imports across the project tells me whether anything was missed.

For tests, I want to pin down that constructing QuickPayBalanceSelector with a null context or listener still throws at construction, ideally with the message naming the parameter. Toggling each of the three rows while listening should call selectBalanceWithDefaults with CURRENT_BALANCE, MIN_PAYMENT or STATEMENT_BALANCE respectively. A change that arrives while listening is false should trigger no selection. Those tests hold whichever helper names are used, which is the point: the change should be invisible to behaviour.